The frequency statistics fragment in app.lottery does not work against the real AndroidX Fragment and Firebase Realtime Database libraries. It calls and overrides members with unclear short names (B0, K1, B(), w(), z, q, d, c, f, I0, Y0) and uses a getFixedCount.ValueListener type, so the fragment does not build. Its lifecycle code, including the listener cleanup when the view is torn down, never runs. The loading dialog is also shown and hidden from a background thread during the frequency computation. The fragment should load frequencies and contests, show its dialogs, and release its database listeners like the sibling lottery fragments being fixed alongside it.

Right now FrequencyFragment3 creates itself with mega.K1(b), reads arguments through B(), reaches the activity through w(), and overrides B0, I0 and Y0. Listeners are typed as getFixedCount.ValueListener and are attached with chains like database.z(loteria).j().m(ordenacao).d(...) and detached with .q(...). Snapshots are walked with c() and read with f(Class). Reading how each is used, these map onto Fragment's setArguments, getArguments, getActivity, onCreate, onDestroyView and onStart. They also map onto DatabaseReference's child, getRef, orderByChild, orderByValue, addValueEventListener and removeEventListener, and onto DataSnapshot's getChildren and getValue. The slider's h(...) is addOnChangeListener. LoadingDialog's o2 and b2 are show and dismiss, and w().f0() is getSupportFragmentManager().

The root problem is that none of those names resolve against the libraries the project actually links. So the fragment does not compile. Even if it did, I0 and B0 would be plain methods rather than lifecycle overrides, and the listener removal in the teardown would never fire. I will spell everything with the public API names. I will switch the listener type to ValueEventListener and the error type to DatabaseError. I will take DatabaseProvider from the database package and R from br.loto.apps.resultadosdaloteria, matching the imports going into DuplaSenaFragment, LotofacilStatsFragment and TimemaniaFrequencyFragment. Those files get the same renames, so doing them together keeps the package consistent. I would rather follow the real API than keep a local wrapper type alive, because the wrapper is exactly what fails to resolve.

The one behavioural change is in computeFrequencies. Its comment says it is called from a background thread, yet it calls showLoading and hideLoading directly. Those go through the activity's fragment manager, which has to be touched on the main thread. I will post both calls to a Handler on Looper.getMainLooper(). Because both runnables go to the same main-thread queue, show is queued before hide and runs first. The computation in between keeps running on the worker thread, so the returned list is unchanged.

There are edge cases with the posted calls. The fragment may be detached by the time a posted showLoading runs. The existing getActivity() null check in showLoading covers that, and hideLoading already guards against a null loadingDialog. showLoading replaces the loadingDialog field each time, so a second computation overlapping the first could leave an older dialog up. That is worth keeping in mind, but it is not something I am changing here. For the frequency listener, the reload path still detaches the previous listener from database.child(loteria) before attaching the new one on the orderByChild query. That keeps the single-listener behaviour the comment describes.

Beyond this file, I still need to check that DatabaseProvider in the database package really exposes getReference(). LotofacilStatsFragment calls getDatabase() on it. I also need to check that LoadingDialog is a DialogFragment, so show and dismiss exist, and that the other users of getFixedCount are updated so nothing still refers to it.

A test should pin down a few things. newInstance should put loteria and ordenacao into arguments that onCreateView reads back. The frequency listener should be attached under the loteria child ordered by ordenacao. The onDestroyView override should actually be invoked and call removeEventListener. Calling computeFrequencies from a non-main thread should not throw, and the dialog should be shown and then dismissed on the main looper.